The pay screen still pops its amount field's keyboard through the old core keyboard helper. We are moving shared UI helpers off that core module onto the shared library's keyboard utility, and this screen should do the same. The keyboard behaviour should stay as it is.

PayActivity currently imports InputUtils from app.core.android.common.util and calls InputUtils.Companion.showKeyboard(amountEdit) once it has checked that amountEdit is not null. Nothing is wrong with what the user sees. The point is to cut this screen's dependency on the old helper, the same way other modules are being pointed at replacement utilities; HomeViewModel, for example, is moving from ResourceJump to ResourceJumpUtils. The library's KeyboardUtil is a Kotlin object, so Java reaches it through KeyboardUtil.INSTANCE.showKeyboard(amountEdit) rather than a Companion. The null guard stays so that a missing view still returns early.

Before relying on the new call I still want to check that KeyboardUtil.showKeyboard behaves like the old one. That means it should request focus and show the soft input for the given view, including any posting or delay. The module's build file probably needs the library dependency. I also need to see whether anything else here still uses InputUtils. A quick manual check is enough: open the buy screen and confirm the keyboard appears on the amount field.